When a dish's group sits at the end of the order, a second extra added to it must land after the extras already there. For example, "+ Fresa" goes after "+ Nata" under "Tarta", so the ticket keeps the order the items were added in.

The existing test, aMemberIsInsertedAfterTheLastOfItsGroup, covers a group in the middle of the list. "+ Setas" (00013) lands after "+ Jamón" under "Pizza", ahead of "Caña". But "Tarta" only ever gets one member, "+ Nata" (00031), so nothing checks a second member of a group that runs to the end of the list. That is where a scan for "the last of the group" probably goes wrong. Running out of rows is a different stop condition from meeting a non-member, so the code may wrongly insert next to the group head or mishandle the end index. I still need to read how addArticulo finds the insertion point before I change it.

The test should add "+ Fresa" with code 00032 right after "+ Nata". It should expect the full list to end with "Tarta", "+ Nata", "+ Fresa", and everything before that should stay unchanged. "+ Nada" (0009-1) and "+ Nadie" (00091) should still match no group and not show up. I'll make the fix in addArticulo so that reaching the end of the list counts as the end of the group, rather than special-casing Tarta.